The home page fragment still calls the backend over plain HTTP: the advert banner list, the weather lookup, the main index data, the new-build list, member sign-in, and the banner images. Other screens in the app are being moved to HTTPS, and this screen should match them. Every request and image load here should use HTTPS on the same host, port and paths, with the same parameters. The home page should otherwise behave exactly as it does today. Leaving it on HTTP would keep one of the busiest screens inconsistent with the rest of the app.

This fragment hardcodes each server address as a literal string passed to HttpUtils.post. It posts to the Advert getlist endpoint with eid and plate=index, to System/weather and System/indexV1 with eid, to NewBuild/getList with nextstart=0, and to Member/signIn with me_id. The banner adapter also builds an image address by prefixing data.getPicture() with the server root before handing it to imageLoader.displayImage. Every one of those literals begins with the http scheme. That is the whole need: the scheme is wrong everywhere, and nothing else is.

Because HttpUtils already supplies getParams, a shared base-URL constant there is an obvious alternative. I'm not taking it. The other screens changing alongside this one talk to several different hosts, so one constant wouldn't cover them, and centralising would reshape every call site. For now I'll change only the scheme in each literal and leave the host, the port 7012, the paths (including their trailing slashes) and the request parameters exactly as they are. That keeps behaviour identical apart from the transport, and it keeps the change easy to review.

A few edge cases. The banner image address is a concatenation, so if getPicture() ever returns an absolute URL, the result would be malformed. That was already true under http and isn't something I'm changing here. The server probably needs to answer TLS on port 7012, and the certificate has to be accepted by the HTTP client and the image loader; both still need a look. The response handlers (onSuccess/onFailure) don't depend on the scheme, so they stay untouched.

Other files carry their own http literals, for example the side menu, the housing service screen, the points adapter, the notice detail and the registration steps. They all need the same treatment, including URLs passed through intents to web views. Afterwards I should search the project for any remaining http literals. A test should check that every request this fragment issues, and every banner image it loads, uses https with an unchanged host, port, path and parameter set. It should also check that the sign-in and list flows still parse their responses as before.